Drawable and colour lookups across the theme screens, dialogs and notification code reach resources through R.Drawable2 and R.Color2, which sit beside the ordinary R.Drawable and R.Color classes the rest of the code uses. With two names for one kind of resource, a reader cannot tell which one to use, and any tooling that expects a single class per resource type misses these references. Every drawable and colour reference in the theme list, theme detail, quit dialog, privacy dialog, notification service, notification helper and the reminder notification test should go through one consistent class per type, with no change in what is shown.

The theme list adapter loads every drawable through R.Drawable2. This covers the checked favourite icon in initCheckIcon, the two recommend badges (theme_recommend and theme_recommend_3d, picked when getRecommendType() returns 1 or 2), and the downloaded or downloads icon chosen by isDownloaded(). The same code is written three times, once each for the left, mid and right cells of a row. Other classes do the same: ThemeBaseActivity, ThemeDetail, EuropePrivacyDialog, NotificationService and NotificationHelper all use R.Drawable2, and EuropePrivacyDialog also reads colours through R.Color2. Meanwhile R.Layout, R.Ids and R.Strings carry no suffix, so the drawable and colour classes are the odd ones out.

The cause is a naming split, not a logic bug. Two classes hold the same kind of resource, and nothing in these call sites explains why the second one exists. I want one home per resource type, and since the bare names match the other R classes, I am folding everything onto R.Drawable and R.Color. I considered the other direction too: keeping the suffixed names, or adding aliases so both names work. That would keep the confusion alive and leave two paths into the same resources. A plain rename at each call site is mechanical and easy to review.

The risk is in the field names, not the class name. Every field used today, for example theme_recommend_3d, theme_indecator_current (spelled that way), ic_pageindicator_default, launcher_notification_first_bg, logo and theme_btn_txt_color, must exist in R.Drawable or R.Color with the same name. I am not fixing the "indecator" spelling here. Renaming the resource itself is a separate change and could break layouts that refer to it. I still need to confirm that the R.Drawable and R.Color classes define every one of these fields and that they resolve to the same resources. If a field is missing, or two classes give the same name different values, the UI would show a different image or colour with no compile error.

The change has to be complete. No code should still reference R.Drawable2 or R.Color2 after this, or the build breaks once those classes go away. That means checking files beyond the ones I edit directly, including other adapters, XML-adjacent helpers and tests. The reminder notification test builds its expected triples of title, subtitle and background with these fields, so it has to move as well, or it would compare against a different class than NotificationHelper uses.

Behaviour should not change at all. The colour filter on the checked icon stays as it is: SRC_IN with Color.LTGRAY, sized from 15dp. The branches on recommend type and on download state stay as they are. The quit dialog icon, the progress drawable, the page-indicator markers and the notification small icon all keep their current roles. Only the class name in each reference differs.

For tests, the reminder notification test already checks the right thing. It cycles four alarms through the three notification sets and compares each notification's background id against the expected drawable, so once it references R.Drawable it pins the mapping from index to background. A full compile with no remaining references to R.Drawable2 or R.Color2 is the main guard. If any test touches the theme list adapter, it should check that a downloaded item gets the theme_downloaded_icon resource and recommend type 2 gets theme_recommend_3d.